After the splash screen finishes, the main screen shows no content behind the tab bar. The Recording tab should show its home map, with the control to start a ride, so the app can actually be used once it opens.

StartTest currently checks that once the splash's loading bar fills, the centre of the screen is plain 0xFF141414, the bar's colour behind a tab with no content. The Recording tab's home screen is about to replace that empty area, so this assertion has to change. I can't know the exact map pixel in Robolectric. I'll assert only that the centre is no longer the splash colour 0xFFBF360C, and that the "JEDZIEMY!" start button exists, which ties the check to the recording home screen rather than a colour. The per-tab label count check stays as it is.

Wiring the tab needs MainActivity to track location permission. It should refresh that in onResume, because the permission answer arrives while the activity is paused. That calls for a new RecordingTabTest that drives LocationTrackingService through start, pause, resume and save.